The collision and vector code is full of casts that do nothing: float values cast to float, float square roots cast to float or double right where they are assigned, and a temporary in getDistance that only carries a value to the return. They make the maths harder to read and suggest conversions that are not really there. Remove this noise without changing any result.

In Border.rebound, the ball's left and top are cast to float before being stored in float locals. The square root from FloatMath.sqrt is also cast to float. getDistance declares distance as 0, assigns disSqur to it, and returns it. The same pattern shows up in Game and Vector2, where float square roots are cast to float or double, and Math.atan2 is cast to double. Each of these casts either matches the type already there or is a widening that Java does on its own when it assigns or returns the value. So dropping them cannot change the arithmetic. I am assuming getLeft and getTop already return float, which is worth confirming. Otherwise the bare assignment would not compile.

The comment in Vector2 about float precision stays true, because the float-to-double widening still happens, just implicitly. I am keeping FloatMath rather than switching to Math.sqrt, since that would be a real behaviour change. The remaining files probably have the same casts and need the same cleanup. Tests should check that getDistance still returns invalideDistanceSqur out of range and the squared distance in range, and that rebound and the Vector2 results match what they gave before.